The field names in Gameplay do not match what the fields hold. The score lives in frameCounter. The bullet pool is called targets. Firepower is planeCount and the missile cap is maxChar. Most list pointers are named headSomething whatever their role: tails, free lists, other pools. This makes the game logic and its tests hard to read and easy to get wrong. Each field should be named for what it actually holds, such as score, bullets, a free list or a tail. Behaviour must not change, and the rules tests should read in the same terms.

Right now Gameplay has its linked-list pointers named almost at random. In RulesTest the bullet free list is read through headFoe. Bullet.spawn's newest entry is checked through headSoldier, and the bullet walk starts at headTarget over targets[]. For shells, the free list is headPowerup and the tail is headCrate. The missile head and tail are headVehicle and headSub, and the missile free list is scoreMilestone, a byte. The Food list uses headEffect, headMissile and freeFood. The score is frameCounter, and the value tickMilestone compares against is lastFrame. The test bodies make sense only if you already know this mapping.

The root cause is that the names describe nothing the code does. The fix is a pure rename across Gameplay, its collaborators and the tests. Each field gets a name from its role in the doubly linked pool: head, tail or free. The pointers become headBullet, tailBullet and freeBullet. Shells become headShell, tailShell and freeShell. Pickups become headPickup, tailPickup and freePickup. Missiles become headMissile, tailMissile and freeMissile. Explosions get tailExplosion and freeExplosion next to the existing headExplosion. The arrays become entries and bullets, with maxEntries and maxBullets. The scalars become score, lastScore, gameOverTimer, firepower, missileCap, missileCount, missileTick, popupFrame, popupTimer, popupX and popupY. Food's class comment gets the new head, tail and free names. I keep existing names that already say what they mean, like headShell, headExplosion, bombs, lives and freeHead, so the change stays focused.

One method is misnamed too. The test calls updateObjects and then expects headShell and tailShell to be -1, with all 100 shell slots back on the free list. That is clearing shells, so the test should call it clearShells. I need to check that the method really only empties the shell list before renaming it, and that no other caller relies on it doing more.

I'm not adding wrappers or keeping old aliases. Parallel fields would drift, and this is a self-contained codebase where the compiler finds every use. One risk is that GameTest reaches into a separate Gameplay instance by reflection, with field(field(game, "world"), "soldiers"). Those string literals are not checked at compile time, so they have to become "entries" too. I'll grep for any other reflective names. Another risk is a careless search-and-replace. headMissile currently means the Food tail but becomes the missile-list head, so I have to rename in an order that never leaves two meanings on one name.

Besides RulesTest, the same renames are needed in Gameplay itself, in Food, Bullet, Item, Motion and Sprite wherever they touch these fields, and in StageScript, since display becomes stageScript. GameTest's assertions also move to score, headPickup, firepower, missileCap, headBullet and headMissile. The short fields fireCooldown and shakeTimer become groundOnScreen and airOnScreen. I should confirm from their uses that they really count on-screen ground and air enemies before fixing those names. idleTimer likewise becomes bombCooldown, which also needs a look at its uses. pendingAdvance becomes bombRequested and spriteCoords becomes popupCoords, again after checking their uses.

The tests must keep pinning the same behaviour. An extra life comes when a score milestone is crossed and none once gameOverTimer is set. The bullet patterns per firepower stay 1, 0, 11, 022, 011, 000 and empty. Releasing a bullet pushes it onto freeBullet, and the next spawn reuses that index as tailBullet. Missiles are capped by missileCap and counted back into freeMissile after a hit. Pickups pay points by popupFrame. All assertion values stay as they are, so a passing suite shows the rename is behaviour-neutral.